The store home screen's click listener is hard to read. Its constructor takes a parameter named only `i`, `onClick` copies the action into another throwaway `i` before switching on it, and the barcode-scan intent gets its flags as a bare number, 335544320. Readers cannot tell what launch behaviour is meant. The code should state its intent plainly, and runtime behaviour must stay exactly the same.

Today `StoreMainClickListener` stores its constructor argument `i` in `action`. `onClick` copies `this.action` into a local `i` and switches on that local. The local adds nothing, since `action` is final, so I can switch on `this.action` directly and rename the parameter to `action`. Only the name changes, so callers in other code are unaffected. The same pattern exists in the check-in complete listener, where the parameter becomes `type`. Sibling listeners probably need a look for the same treatment.

The barcode case calls `addFlags(335544320)`. That value is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the OR of the named constants produces the identical int, so the launch behaviour does not change. It also shows a reviewer that the intent starts a new task and clears the stack above an existing `BarcodeScanActivity`. This matches the status-bar utility, where `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. A test could assert that the barcode intent's flags equal that combination, and that each action index still reaches the same branch.